Registration requests built with just a request ID have no challenge list, so code that adds or reads challenges on them can fail with a null list. The full constructor also stores the device serial where the signature belongs, leaving the signature wrong and the serial unset. Both paths should produce correctly populated requests.

The RegistrationRequest constructor that takes only a requestId sets extras and requestId but never initializes items, so anything that appends a Challenge or iterates items on such a request probably hits a null. The fuller constructor, which does create items and attributes, assigns its deviceSerial argument to this.signature. That looks like a copy slip: the serial lands in signature, and the deviceSerial field keeps its default. Whatever later computes or checks the signature probably sees a serial instead.

I'll initialize items to an empty ArrayList<Challenge> in the requestId constructor, the same way the other constructor does, and assign deviceSerial to this.deviceSerial. I'll leave signature unset here rather than guessing a value for it. Anything that read the serial back out of signature needs a look. Tests should confirm that a request-ID-only request has an empty, non-null item list, and that the full constructor stores the serial in deviceSerial while leaving signature unset.